The responsible-gaming bar's state is built from a shared, opaque selector object with an unchecked cast, so nobody can tell what it reads. It should plainly follow the current route, the countdown and last-login texts and the base URL, and update when they change.

Right now `buildState` hands `derivedStateOf` a `SelectionStateLambda(1, routeState, this)` cast to `() -> ResponsibleTalvoViaState`. The integer `1` appears to pick a branch inside that class, and the cast hides whether the result really is a `ResponsibleTalvoViaState`. I can't check from here which fields it reads or whether they are read so that `derivedStateOf` tracks them. I'd rather write the derivation inline than keep routing through a generic selector keyed by a magic number. It should build `ResponsibleTalvoViaState` from `routeState.value.isTopLevelRoute()`, `countdownText.value`, `lastLoginText.value` and `baseUrl`. The `app.banner.SelectionStateLambda` import is replaced by `app.nav.isTopLevelRoute`. Whether other callers still use that class needs a look.

The main edge case is tracking. `derivedStateOf` only recomputes on Compose snapshot reads. I still need to confirm that `countdownText` and `lastLoginText` are Compose `State`, since this file also imports `MutableStateFlow`, and a flow's `.value` would not be tracked. `baseUrl` is probably a plain value fixed for the session. A test should show the bar flagged on top-level routes but not nested ones, and the countdown text updating as it ticks.